The payment answers test class still has three unit tests that parse raw JSON through helpers with unclear names. Two cover the payment iFrame answer: a success case with token, session ID and QR token, and an error case with ID and message. The third covers a funding status answer. They check internal accessors rather than anything a user sees, so they are brittle and add little confidence. The class should keep only the check that a QR token renders as a black-and-white code, and it should still compile cleanly.

The class currently has four tests. Three build a JSONObject and pass it to static parsers. The iFrame success test expects error ID 0, token "T1", session 42L and QR token "QR9". The iFrame error test expects ID 3, the message "Invalid PIN" and a null QR token. The funding status test expects "LOCKED" and "Call us". Each of these asserts through methods whose names say nothing about their meaning. I can't tell from the test what contract is being protected, and any rename or reshaping of those answer objects breaks them without a user-facing reason.

I am deleting these three tests rather than rewriting them around clearer accessors. The behaviour that matters is better pinned down at the screen level, and this is probably the same direction as other test classes that are dropping parser-only checks. The only test I keep is qrTokenBecomesABlackAndWhiteCode, because it checks an observable outcome: a bitmap.

With the three tests gone, assertNull and the JSONObject import have no remaining use, so I remove them. The imports for assertEquals, assertTrue, Bitmap and Collections stay, since the remaining QR test probably still needs them. I still need to check that no other test or helper refers to the deleted methods. I also need to confirm that the iFrame error path and the funding status message are exercised somewhere through the screens. If they aren't, I'll note that as a gap rather than keep brittle checks. Afterwards, the class must compile and the QR rendering test must pass unchanged.